MediaSelectObserver has drifted from the other playback observers that route through CheckoutHandler. It still imports StringHelper from app.text and reads the handler as prefs, activity and rewardedAdLoader. Sibling observers now use text.StringHelper, handler.preferences and handler.userManager. The media-selection path should read the same handler members, and follow the same premium and subscription flow, as the other observers. Without this it falls out of step with them, and probably stops compiling, whenever CheckoutHandler's naming is settled. Which branches play, warn or show options must not change.

Today onNext reads the stream-mode setting. In mode 1, if the wifi_check preference (default false) is on and NetworkUtils reports a mobile connection, it shows the Wi-Fi warning and plays nothing. Further down, the premium branches gate on androidx.fragment.app.e0_2.d(handler.activity). When that returns 1 and getPremium() is 1 or 0, the code calls handler.rewardedAdLoader.show() and then launches the player right away. Later branches use the same gate to choose between showOptions, launching, or falling through. The import points at app.text.StringHelper.

The sibling observers have already moved on. StreamPlaybackObserver imports text.StringHelper, and it and PlaybackStartObserver read handler.preferences, handler.settings and handler.userManager. They pass userManager to e0_2.d, and in the premium-and-gated branch they call userManager.getUserInfo() before routing to the player. So I bring this file to the same member names and the same premium call, rather than keep aliases on CheckoutHandler for the old names. Two vocabularies for the same handler state would invite exactly this drift again. What e0_2.d does with its argument is unclear from its name, so I only match the argument the siblings pass and do not change the comparisons against 1 and 0.

One consequence needs care. The two premium branches will no longer call show() on a rewarded ad; they will call getUserInfo() and then launch, as PlaybackStartObserver does. The comment above those branches still describes show() on the rewarded ad, so it needs a look and probably a rewrite. I also want to check that nothing else in the project still expects MediaSelectObserver to trigger the rewarded ad, and whether the StringHelper import is used here at all or can go. The wifi_check key and its false default stay as they are.

A test should pin down the routing under the new names. Mode 1 with wifi_check on over mobile data shows only the warning. getPremium() 1 or 0 with e0_2.d(userManager) == 1 queries user info and launches the player. Ads mode 1, non-premium media and e0_2.d(userManager) == 0 reach showOptions. Gate 1 with premium 0 in the later branch launches.